The grid-spacing item decoration is being renamed from SpaceItemDecoration to ItemSpacingDecoration. The personal resume screen's photo grid still imports and constructs the old class, so it will no longer compile. It needs to use the renamed decoration and keep the same spacing between photos.

Right now PersonalResumeActivity imports unnamed.SpaceItemDecoration and attaches a new instance of it to photoRv. It does this just before setting the PersonalPhotoAdapter. The decoration class is being renamed to ItemSpacingDecoration across the project. The same replacement is going into the photo, company image, welfare, report and city screens. Once the old name is gone, this reference breaks the build. The fix is to switch the import and the addItemDecoration call to the new name. I'm not changing the constructor arguments or the adapter setup. I'm also not keeping an alias or deprecated subclass under the old name, because every caller is updated in the same sweep and a leftover shim would only invite drift.

After this, I should grep for any remaining SpaceItemDecoration references in files I haven't touched. There's nothing behavioural to test beyond checking that the resume screen compiles and its photo grid still shows the same item spacing.